Several Robolectric tests each reach into the application shadow to fetch the next started activity intent, either inline or through a private helper in the menu test. This is repetitive and noisy. The tests should share one way of asking for that intent.

Right now `Host.open` builds the shadow of `RuntimeEnvironment.getApplication()` itself to get the next started activity. `MainActivityTest` keeps its own private `nextStarted` that does the same thing. `ShopTest` and `GameOverTest` write out the full `shadowOf(...).getNextStartedActivity()` chain inline, both for data-string checks and for the `assertNull` checks that confirm nothing was launched. I'll move that single expression into a package-level static `nextStarted` on `Host`, since `Host` is already the shared helper the tests call. `open` will then use it, and the tests' calls will point at `Host.nextStarted()`. Doing this lets me drop the now-unused `shadowOf`, `RuntimeEnvironment` and `Intent` imports in those test files. `GameOverTest` probably still uses `shadowOf` for other things, so I'll check that before touching its static import.

The helper must keep returning the raw result, null included, so the "nothing launched" assertions still work. Each call consumes one intent from the queue, just as before. The `open` Javadoc should say "next" rather than "last", because that is what the call actually returns. No new test is needed, since the existing tests exercise the helper directly.